Outgoing RTMP connections from RtmpTransport are not reliable. The non-blocking channel goes to the connector before connect is called, so the selector can report it ready while it is still unconnected, and finishing the connect then throws. A connect that fails can also break the later interest-ops update. Outgoing connects should complete or fail cleanly.

Right now the connect path opens a non-blocking SocketChannel and hands this transport to _connector. Only after that does it call _channel.connect(socketAddr). The old comment assumed that registering first would route OP_CONNECT readiness to onSelection. In between, though, the channel has not started connecting, and it polls as ready for every op. onSelection then calls finishConnect on a channel with no pending connect, and that throws. So I start connect first and register afterwards. OP_CONNECT readiness still reaches onSelection, since the connect is pending when the key is created.

A second problem follows from this. When a connect fails, the channel gets closed and its key is cancelled. onInterestOps only checks _selkey for null and then calls interestOps, which throws on a cancelled key. I'll also check key.isValid() there and still reset _interestOps afterwards. A test should cover two cases: a connect to an address that refuses the connection, which should neither throw from finishConnect nor from onInterestOps, and a normal connect, which should still reach onSelection.